In the delete-contacts list, a contact's nickname gets overwritten by the provider's name as soon as the async user-info lookup returns. The list can also crash when cached user info is missing. When rows are recycled during scrolling, a late callback can put another contact's avatar and name into the wrong row. Rows should keep their nickname, tolerate missing info, and always show their own contact.

In the bind logic of DelLinkmanAdapter, the synchronous getUserInfo result is dereferenced directly as userInfo.avatar and userInfo.name. When the provider has nothing cached for the imId it likely returns null, which would throw. Then getUserInfoAsync fires, and its onResult always sets tvContactName to result?.name. That wipes out a nickname chosen earlier, which contradicts the intent stated in the comment on the sync nickname logic that a non-empty nickname wins, though the comment directly above the callback describes this overwrite. The callback also captures viewHolder. If the row is rebound to another Linkman before the lookup finishes, the stale callback writes into the recycled view.

I'll switch the sync reads to safe calls. In the callback, I'll only replace the name when data?.nickName is null or empty, so the async path follows the same precedence as the sync path. For the recycling race, I'll tag itemView with data?.imId at bind time and return early from onResult when the tag no longer matches. I prefer this to cancelling requests because the provider may offer no cancel API. Edge case: if imId is null, both tag and check are null and the update still runs, which is harmless. Tests should check that a nickname survives the async result, that a missing userInfo doesn't crash, and that a rebound row ignores a stale callback.